Tiles in the material row do not read right. The chalk boards' name strips are blank, so users cannot tell Green, Black and Blue apart by name. The on-device contrast gradients must never offer a download arrow, since there is nothing to fetch.

Both screens share the material-row tile, which has a title strip (tv_title) and a download arrow (iv_download). ChalkMaterialMapper builds each board's IMaterialBean with its picture and isExists = true, but gives it no themeDescriptionName, so the strip has no text. The board enum only carries a drawable. I am giving ArtChalkDrawEnum a @StringRes title next to the drawable, so each name stays with its board. The mapper resolves it through App.getApp() and sets titleBgColor to match the default strip colour. Keeping the name in the enum avoids a separate table keyed by ordinal that could fall out of step with the boards.

For the contrast screen, the arrow probably depends on isExists. I still need to check that the gradient mapper marks its items as existing. The test walks the children of rv_artcontrast and skips any child without iv_download, because the separator line has none. It asserts that no arrow is VISIBLE and that more than two tiles were checked, so an empty row cannot pass. A second test pins the chalk titles in order: Green, Black, Blue.